The TopGenius and StepMusicPiano screens, dialogs and adapters load their images through the `unnamed.ImageLoader` wrapper instead of using Glide directly, as other parts of the app do. All image loading in these screens should go straight through Glide, so the app relies on one well-known image library and behaves the same way everywhere.

In `TopGeniusRememberAdapter.onBindViewHolder` I set the number text. Then I load three images, each a string from `StringDecoder.decode`, into `frontImage`, `redBackImage` and `greenBackImage`, all through `ImageLoader.with(context).load(...).into(...)`. That chain has the same shape as Glide's `with/load/into`, so moving to Glide is a one-for-one swap. The context, the decoded source strings and the target views all stay the same. I also swap the import: `com.bumptech.glide.Glide` comes in and `unnamed.ImageLoader` goes out. A few of these callers already use `GlideUtils` for backgrounds, so Glide is probably on the classpath already, but I should check the module's dependencies.

I could route everything through `GlideUtils` instead, but its helpers may not match these plain view loads, and a direct call keeps each swap small. The same swap applies to the other TopGenius activities, adapters and dialogs, and to the StepMusicPiano dialog and adapter. After that I need to search for any remaining `ImageLoader` uses. A quick check is that the remember cards still show their front and back images once they are bound.